When a banner on another screen, such as a topic screen, asks the home screen to open a tab that has never been shown, for example the news tab, the user returns to home and that tab's content does not appear. Returning to home should show the requested tab with its content.

The tab-switching code in HomeActivity hides the last fragment. If the target fragment is not yet added, it enqueues a removal in a separate transaction with a plain commit and then adds the fragment to the tab-switching transaction. It then shows the fragment and calls commitAllowingStateLoss. The problem is the timing. The banner call through InstanceActivity.setOneText happens while home is stopped and its state is saved. The plain commit of the removal likely throws or gets dropped once state is saved. The asynchronous commit is also queued rather than applied, so the removal and the add can land out of order. A tab that was never added before then probably never becomes visible.

I want both commits to run synchronously and to tolerate saved state, so I'm switching both to commitNowAllowingStateLoss. That way the removal finishes before the add, and the switch is applied immediately. I'm not deferring the switch until onResume, because that would need extra bookkeeping. The test should pause, stop and save home's state, trigger the NEWS switch, restart it, and wait until a known news headline appears on the screen.